The proxy library's API is being moved to clearer names: listeners are added rather than a single handler being set, and exchange methods are named after what they do. TcpStream, which rebuilds HTTP exchanges from captured TCP packets into a session, still uses the old names and no longer fits that API. It should use the renamed API and produce exactly the same transactions and timings as it does today.

Today TcpStream creates an HttpConnectionFactory and holds it as a ProxyConnectionFactory. It attaches a SessionTreeSource for the session with setHandler. Then, for each request it parses from the outbound buffer, it calls prepare on the exchange with the request header. It computes the request-complete and response-start times from the packet sequence numbers. Finally it calls run with the header and the body from createBody(false), and the returned boolean marks the last response. The library is moving to a listener model, the same move that has ReverseProxyServer and ReverseProxyManagerClient calling addListener and setProxyListeners. So I type the local as AbstractProxy and attach the SessionTreeSource with addListener. I keep the variable name proxyConnectionFactory to limit churn. I still need to confirm that HttpConnectionFactory actually extends AbstractProxy.

On the exchange, prepare becomes sendRequest, run becomes writeResponse, and createBody becomes readResponse. All boolean arguments stay as they are. The body is still read as an argument before the response is written, so the order of calls does not change. The timing calls between the two steps stay untouched. One difference to watch is that addListener adds rather than replaces. Here the factory is brand new and gets exactly one listener, so the behaviour should match. A test should feed a known client and server packet capture through TcpStream. It should check that the session gets the same transactions, request-complete and response-start times, and last-response handling as before.